The AES-CMAC variant helpers have misleading names. The one that builds the TINK prefix is named as if it were for legacy keys, and the other one hides which variants use it. Readers can easily wire a variant to the wrong prefix. The helpers should be named after the variant they serve, with no change in behaviour.

In ServiceAdapter, the KeyVariant dispatch sends CRUNCHY and LEGACY to AesCmacVariants.withIdRequirement, which builds a 0x00 byte followed by the big-endian key id. It sends TINK to withIdRequirementLegacy, which builds 0x01 followed by the id. The doc comments and the prefix bytes agree with the dispatch, so the output is correct. Only the names are wrong, and withIdRequirementLegacy is actively misleading because it serves TINK, not LEGACY. Swapping the call sites to "match" the names would break the prefixes, so I rename the helpers after what they produce: one for the legacy-style 0x00 prefix and one for the TINK 0x01 prefix.

Both helpers are public static, so any other callers in the project need a look and must be updated with this change. The NO_PREFIX branch and the unknown-variant failure stay as they are. A test should pin three things: CRUNCHY and LEGACY yield a prefix starting with 0x00 plus the id, TINK yields 0x01 plus the id, and NO_PREFIX yields DEFAULT_BYTES.